Packed-asset caching sometimes hands back the wrong image. The lookup key glues the pack path, the image name and the two numbers together with nothing in between. So a region requested at 12×3 and the same region at 1×23 share one cached instance. So do "hero1" at 2×3 and "hero" at 12×3. Whichever was loaded first wins, and the other caller silently gets wrong dimensions or the wrong region. Each distinct combination of name and numbers should get its own cached asset. Tile-count requests and width/height requests are both affected.

Every factory in PackedAsset builds its cache key by string concatenation: packDirectory, imageName (and defaultImageName in one overload), then two ints. That key goes to getExistingAsset. Java appends ints as bare decimal digits, so the boundary between the two numbers is lost. The boundary between the name and the first number is lost too when the name ends in a digit. getTiledAsset's Javadoc even shows the problem: (".../pack.txt", "hero", 4, 2) becomes ".../pack.txthero42", which any pair whose digits read "42" would produce. A cache hit returns an instance built with the first caller's counts or size, so the second caller's numbers are ignored.

The fix is to put an underscore before each number, giving "...hero_4_2". I prefer a fixed separator over hashing the parts or building a composite key object. getExistingAsset takes a String key, and the keys stay readable when I debug the cache. With exactly two integer fields at the end, the last two underscore-separated fields are always the numbers, even if the image name itself contains underscores or digits. Negative values just bring a minus sign into the field. SpriteAsset is getting the same treatment with ":" as its separator. The separators differ, but each class uses its own key format. I need to apply this to all four factories, getTiledAsset and the three get overloads, and update the Javadoc example. I should also check whether anything else builds or parses these keys by hand, since such code would now miss existing entries. The defaultImageName overload still joins its two names directly, which I should note separately rather than treat as settled.

A test should request the same region at (12, 3) and (1, 23) and get two distinct instances. It should do the same for "hero1" at (2, 3) versus "hero" at (12, 3), in both the tile-count and width/height paths. It should also check that repeating an identical request still returns the cached instance.